On the map track details screen, swiping the pager to another page moves the picker, but the "n/total" counter, the title and the content text still show the previous page. Only tapping the picker updates them. A swipe should update the counter and texts the same way a pick does.

In the activity, onPageSelected currently calls detailsBsp.setSelectedPosition(position) and stores currentPosition. It does not touch titleTv, detailsTitle or contentTv, and its comment says this is on purpose. The effect is that a swipe leaves the displayed text out of sync with the visible page. DetailsActivity uses the same pager-plus-picker pattern and already sets the texts on page change. It is getting the counter line there too, so I am making this screen behave the same way. I am doing it in onPageSelected directly rather than relying on the picker callback, because the picker callback probably only fires on user picks and not on programmatic selection.

In onPageSelected I will set titleTv to position+1 over beanList.size(). For the texts I will mirror the picker logic:
- When getType() is not 1, detailsTitle shows getTitle().
- When the type is 1, the title is cleared.
- contentTv shows getConten() in both cases.

I should check that the picker handler does not now write the same texts twice in a conflicting way.

A test should swipe to several pages, including a type-1 bean, and check that the counter, title and content match that page.